Pulling down on the product list does nothing: no reload starts and the list never refreshes. The banner's dot indicator also highlights the second dot at startup, even when the banner pager is showing a different page. Pull-to-refresh should reload the list, and the highlighted dot should match the visible banner page.

The product list view already gets a back-to-top button and a last-item-visible listener, but no refresh listener, so a pull gesture has nothing to call. I'll register the fragment itself with setOnRefreshListener. That means the class probably has to implement the refresh callback and reload the first page of products there. The response handler also has to call onRefreshComplete when data arrives, or the spinner stays up. The brand fragment gets the same treatment, so I'll keep the two consistent. Whether the product list's response path already ends the refresh still needs a look.

For the banner, _currentIndex is hard-coded to 1, and the old comment admits this needs at least two dots. Using currentPage ties the disabled dot to the page the pager actually starts on. This also lets a banner with a single image work, as long as currentPage stays within the _dots array. A test should check the marked dot matches the pager's initial page, and that a pull triggers a reload that then completes.